The LED applet misbehaves in two ways. If a switch page has "CPU" but no ";" after it, the poll thread crashes and the LEDs freeze instead of going gray like other unreadable pages. And if the applet is stopped and quickly restarted, the old poll thread can keep running next to the new one, so two pollers fetch and redraw at once.

The poll loop in run() finds the first "CPU" and the last ";" in what gogogo() returns, and only checks that "CPU" exists before calling substring(beginindex, endindex). A page like "Port00=2,2,2;CPU=2,2,2,2,u,d,t" has its last ";" before "CPU", so the end index is less than the start and substring throws. That kills the thread. I'll also require endindex > beginindex, so this case leaves body as "" and translate_to_value turns every LED gray, as it does when "CPU" is missing. I'll update the comment to say so.

For restarts, stop() only clears running, and the loop checks it once per pass. start() probably sets running back to true. If that happens during the old thread's fetch or sleep, the old thread sees true and keeps going. Adding a generation counter would work, but the field t already names the current poller. So the loop can also require t == Thread.currentThread(), and an old thread exits at its next loop check after start() replaces t. Both fields become volatile so the poller sees changes made from the applet's lifecycle thread. The test should run stop/start across both bad page types on one applet and expect all gray each time.